On the search results screen, asking for a commute search does nothing visible today: the commute panel is never put on the screen. When a commute search is requested, the panel should slide up over the results with the saved destination, a travel time, Go and Cancel. Cancel should slide it down again.

In onCreate the activity inflates its binding and sets the content view. It then goes on to callbacks and event observation. It never inflates the commute panel's stub and never adds an SrpCommutePanelFragment. The activity's srpCommutePanelFragment property probably looks the fragment up by TAG_COMMUTE_PANEL, and that lookup has nothing to find, so a commute request has no panel to open. Right after setContentView I inflate srpCommutePanelStub and use the returned frame's id as the container. I add the fragment under TAG_COMMUTE_PANEL only when srpCommutePanelFragment is null. On recreation the fragment manager restores the existing fragment into the freshly inflated frame, and I want to avoid stacking a duplicate there.

The stub is always inflated, because the fragment keeps its view hidden until isPanelOpen is set. The panel's own work, the place suggestions, travel time and Go handing the search to search state, sits in the fragment and its view model. The activity test should set settings.commuteDestination and navigate "commutesearch" through AccountViewModel. It then checks that the panel opens visible with the destination text, Go and travel time showing, and that Cancel closes it to GONE.